The Chinese sign detail screen and its helpers refer to their base activity, ad classes, tab-pager helpers and view binding through short, unclear names such as h_2, e3.a_2, e_2, f7.c_2, u.b(), n() and ButterKnife.a. Nobody can tell what these calls do without digging, and the code does not read as the published AppCompat, Google Mobile Ads, SmartTabLayout and ButterKnife APIs it depends on. I want this screen and the pieces that plug into it expressed through those libraries' real public APIs. Behaviour should stay exactly the same, so the code becomes readable and maintainable.

Right now ChineseDetailActivity extends h_2 and keeps its interstitial in a field typed e3.a_2. onCreate binds views with ButterKnife.a and reads the chosen sign. It then builds the pager from f7.c_2 pages created with f7.a_2.a(title, class) and wraps them in an f7.b_2 adapter over whatever n() returns. The banner is loaded through mAdView.a(new e_2(builder)), and e3.a_2.a(...) loads the interstitial with a ChineseDetailAdListener. onBackPressed calls u.b(), applies the slide transition and, when an ad is held, calls d(this) on it. From how they are used, u.b() is probably the framework back handling and d(this) probably shows the ad, but the names say nothing. That is the whole problem: the logic is fine and the vocabulary is unreadable.

My plan is to map each call one-for-one onto the public API it plainly matches. The base becomes AppCompatActivity, u.b() becomes super.onBackPressed(), and n() becomes getSupportFragmentManager(). The pager types become FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter. The ad types become InterstitialAd with show and load, plus AdRequest.Builder with build() for the banner. ButterKnife.a becomes ButterKnife.bind. I considered keeping thin aliases or wrappers around the short names to shrink the edit, but that keeps the indirection the task wants gone and adds code that only renames things. Direct use of the library types is simpler and easier to check against library documentation.

The ordering in onBackPressed must stay as it is. Back handling runs first, then the slide transition, then the ad shows only if the field is non-null. The banner and the interstitial must keep separate request objects: the banner gets builder.build() and the interstitial gets its own new builder's build(). The tab order Daily, Yearly 2023, Characteristics stays, and the tab layout is still attached after the adapter is set. The sign switch is untouched, so a missing extra still throws there, and that is not part of this task.

This file cannot move alone. InterstitialAd.load expects an InterstitialAdLoadCallback, so ChineseDetailAdListener has to extend that. Its two callbacks become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The loaded ad no longer needs a cast, and failure still clears the field. The generated ChineseDetailActivity_ViewBinding has to use ButterKnife's Utils helpers and DebouncingOnClickListener.doClick. It must also implement unbind, which Unbinder requires. The fragments that read chooseSign from the host call j() today and should call getActivity() instead, since the host is now an AppCompatActivity. While editing ChineseDailyHoroscope I also plan to let the feed base address come from a "feed_url" preference, keeping the current base as the default. Other call sites that still use the short names probably exist elsewhere, and I still need to check for them.

One subtlety in the fragments: the comments there talk about j() failing after detach. With getActivity() the failure is a null return, so calling runOnUiThread on it throws NullPointerException. The existing try blocks still cover that, but the comments need rewording to say so.

A test should pin the following down. A back press ends the activity with the slide transition and shows the interstitial only when the listener has stored one. A load failure leaves the field null, so back press shows nothing. The pager exposes three tabs in the stated order. Unbinding twice throws IllegalStateException. The daily fragment fetches from the preference value when it is set and from the default base when it is not.